The data-binding class for the order detail screen, like its pay-type, pay-success and pay-fail siblings, uses unclear one-letter method names (`a`, `b`, `c`, `e`) for its lifecycle steps. These do not line up with the standard ViewDataBinding names for registering the included header, tagging the root, scheduling a rebind, reporting pending work, reacting to field changes and running the bindings. It also cannot accept variables by id through the generic `setVariable` entry point. I want it to behave like an ordinary binding, so the framework and generic callers can drive it reliably.

Today the constructor collects the views, registers the included `HeaderBlueBinding` through `b(this.header)`, tags the root with `a(root)` and calls `invalidateBindings()`. That method sets `mDirtyFlags` to 8, invalidates the header and calls `e()`. A method `c()` reports pending work from the local flags or from `header.c()`. `a(int, Object, int)` routes field changes by slot. `b()` holds the real binding pass, which pushes strings and visibilities into the text views under mask 12 and ends with `a(this.header)`. The two setters for pay item and order detail notify ids 4 and 7 and then call `super.e()`. Which framework behaviour each letter stands for is unclear from the names, and several share a letter across different arities. That makes the class hard to read and easy to miswire.

The fix is to give each step its standard ViewDataBinding name: `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The text view writes go through `TextViewBindingAdapter.setText`. The overrides keep their `@Override` annotations, so the compiler confirms each one matches the base class instead of silently creating a new overload. I considered keeping the letters and adding wrapper methods with proper names. That would leave two paths into the same logic and keep the ambiguity. Renaming in place is cleaner.

The other missing piece is `setVariable`. Generic code, such as adapters or layouts that set a variable by BR id, needs the binding to accept one. I map id 4 to `setPayItem` with a cast to `TitleBarViewModel` and id 7 to `setOrderDetail` with a cast to `OrderDetail`. These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false so that callers can tell the variable is not handled here. A wrong object type for a known id fails on the cast, which is the conventional behaviour.

The dirty-flag logic must not change. `invalidateAll` still sets 8. `hasPendingBindings` still checks local flags first and then the header. `executeBindings` keeps mask 12 for the text views and still pushes the pay item into the header with `setViewModel`. Renaming `invalidateBindings` to `invalidateAll` matters because the constructor comment relies on that call to move the flags from -1 to the full-rebind bit before the first pass. The header is still invalidated and executed through the contained-binding path, so its separate state is refreshed as before.

Beyond this class, the pay-type, pay-success and pay-fail bindings get the same renames and their own `setVariable`, each handling only id 4. In those classes the header call also moves from `setViewModel` to `setModel` on `HeaderBinding`. The order detail header is a different binding type and keeps `setViewModel`. Callers of the old `invalidateBindings()`, and any code that called the letter methods directly, probably need updating. That still needs a search across the project.

A test should check a few things. Constructing the binding leaves `hasPendingBindings` true and one pass clears it. `setVariable(4, …)` and `setVariable(7, …)` return true and fill the pay item and the order detail, while an unknown id returns false. After an order detail is set and bindings run, the text views show the expected values. After `invalidateAll`, a pass again refreshes both the text views and the header.